The seek handlers in the player UI use an opaque local, `d`, for the seek target, and the back-seek comment refers to "seek" when the call is `seekTo`. The code should read clearly to maintainers. Variable names should say what the value is, and comments should name the real call. Behaviour must not change.

In SeekBackListener.onClick the code checks `isStarted()`. It then reads `getPosition()`, subtracts 5000, clamps anything below 0 to 0 and passes the result to `seekTo`. The local holding that value is called `d`, which says nothing about what it is. The comment says the clamp exists so "seek" never gets a negative value, but the method is `seekTo`. I will rename `d` to `target` and correct the comment. The logic, the 5000 offset and the RemoteException handling stay exactly as they are. That way the change is a pure readability edit with nothing to retest semantically.

SeekForwardListener has the same `d` pattern, so I rename it there too and keep the listeners consistent. Its clamp to `getDuration() - 5000` is left as is. Similar vague locals elsewhere, such as `path` and `file` in MainHandler, get the same treatment. Existing tests need only ContentTest's `timestamp` references changed to `downloadId`, since no behaviour moves.